On the My Messages screen, a user can delete a notice in edit mode and then scroll down to load more. Nothing checks that the later page still starts at the right place after a delete. If it shifts, one notice is silently skipped and never shown. I want a regression test that guarantees every remaining notice appears after deleting one and then loading further pages.

The existing tests in MyMessageActivityTest seed extra notices and drag the message list to load more pages. They then assert the row count and the title at a given position. None of them deletes anything before paging. That matters because the paging is probably driven by an offset or a count of loaded items. If the delete removes a row locally but the next request still uses the old offset, the server's next page begins one item too late and a notice disappears. I have not confirmed the current paging code behaves this way, so a test is the way to pin it down either way.

I'll reuse the same seeding pattern: 18 copies of the fourth message for user "1", titled 通知1 to 通知18. Then I open personal → messages → edit, delete the first row, settle, and drag twice. The test expects 21 data rows, excluding headers and footers, with 通知17 at data index 19. Checking a specific title near the end, not just the count, catches an off-by-one where a neighbouring notice is dropped or duplicated.